The ball-physics fields are badly named. The physics object is reached through a field called `court`. The vector that holds the ball's velocity is called `ball`, and the vector that holds its position is called `player`. So the AI code reads `court.player.z` when it means the ball's position, and `court.ball.z` when it means the ball's z speed. The wanted outcome is names that say what each value is, so that the chase and aiming logic can be read and maintained without re-deriving what each vector holds.

Right now OpponentAi works from `court.ball` and `court.player`, which are inherited from Player. Player's comments already talk about "z speed" and an "x/z velocity ratio". The projection in the chase state divides `ball.x * (ballPos.z - player.z)` by `ball.z`. That only makes sense if `ball` is the velocity and `player` is the ball's current position. BallPhysics confirms this reading: it computes the speed from `ball` and applies drag and gravity to it, and it uses `player.y` as the height. The names are simply wrong.

I'll rename the Player field to `physics`, and in BallPhysics I'll rename the two vectors to `velocity` and `position`. I could leave the fields alone and only fix the comments, but then every reader would still have to translate the names in their head. Every user of these names must change together: Player's serve, volley, hit test and aim clamp, BallPhysics' step, OpponentAi, and probably the renderer and other readers, which still need a look. In OpponentAi the serve check, the `velocity.z <= 0` guard that protects the division, the x projection, and the net check all keep their meaning. The comment about dividing by z should name the new field.

This is a behaviour-neutral rename. A test should confirm that the AI's serve-to-chase transition and its projected intercept come out the same as before.